The deferred input-permission check only holds its fragment as a plain Fragment. The permission check itself needs a fragment that is also a FragmentResultRequestIdOwner and an EventBroadcasterContainer, so the deferred object cannot hand its captured fragment to that check. It should hold and accept only fragments that meet all three requirements, so the compiler enforces this instead of leaving it to a cast or a loose type.

Right now InputPermissionCheck is a Function0 that captures twelve values at construction, and its fragment field and constructor parameter are typed as plain Fragment. On the Kotlin side, the body of checkActionInputPermission is being pulled out into runActionInputPermissionCheck, a top-level generic function. That function takes the fragment as an explicit parameter bounded by Fragment, FragmentResultRequestIdOwner and EventBroadcasterContainer, and returns Job?. A Fragment-typed field cannot be passed there without a cast, so the Java holder has to carry the same bound.

I'll give the class a type parameter F extends Fragment & FragmentResultRequestIdOwner & EventBroadcasterContainer. The field and the constructor parameter become F, and I'll import the two nav interfaces. Narrowing the field to one of the interfaces would lose the other two requirements, and casting at the call site would only move the failure to runtime. Existing callers that construct the class with a plain Fragment will still compile through the raw type, whose constructor takes the erased Fragment, so each construction site still needs a look. Those sites may use the raw type or a concrete fragment. A test should show that invoking the object runs the check against the captured fragment and the other captured arguments, not values read later.